Screen-size checks throughout the menu code compare GameSetting.screenType against bare 0 and 1. Readers have to remember, or lean on comments, that 0 means the large layout and 1 the small one. We want these comparisons to say plainly which screen size they mean, so the layout logic is easier to read and harder to get wrong.

In the settings menu, the small-screen and big-screen toggles get their ticks from GameSetting.screenType == 1 and == 0. A comment has to explain that 1 means small and 0 means big, and that any other value leaves both unticked. The same bare 0/1 test appears in the achievement, friend, gift, shop, newspaper, guild chat, NPC message and roadside shop menus. Anyone reading one branch has to reconstruct the mapping, and a swapped literal would go unnoticed. I'll compare against named screen-size values on GameSetting, LARGESCREEN for 0 and SMALLSCREEN for 1, and use them in every menu rather than only here.

An enum would be tidier, but screenType is an int that is read everywhere and probably persisted. Named int constants keep the stored value and every comparison unchanged. The "any other value" case stays as it is: neither tick shows. The constants have to equal exactly the literals they replace. A test should check SMALLSCREEN == 1 and LARGESCREEN == 0, and that each screenType ticks the same button as before.